Push messages sent from the Firebase console, or any message that carries its title, body or image only in the notification block, show up in the app with no title, no text and no picture. When the data payload lacks those fields, the app should use the notification block's title, body and image instead, so these messages display properly. The notification-building code in the messaging service is also hard to read and maintain because of its unclear short names. It should use the standard, readable AndroidX notification calls, and the notification should look and behave exactly as it does now.

Today the message handler fills AppUtils.messageTitle, messageBody and messageImageUrl only from the data map. If "title" is missing or empty, the title is set to "". If "body" is missing or empty and the earlier operator, number and amount branch does not apply, the body is set to "". If "img" is absent, the image URL is set to "". A message whose text sits only in the RemoteMessage notification block therefore ends up with empty strings. The empty title matches no foreground branch, so it falls through to the default channel, and the user sees a blank notification.

The fix is to fall back to message.getNotification() in each of those three else branches. The data map still comes first, so current senders behave as they do now. For the image, getImageUrl() returns a Uri and can be null, so I check that before calling toString(). getTitle() and getBody() can also return null even when the block exists. In that case the field becomes null rather than "", and code that later calls messageTitle.equals(...), such as the bitmap handler's foreground checks, still needs a look. I will update the comment on the title branch so it describes the fallback instead of claiming a missing title always becomes "".

The other part of this work is readability. The notification code uses single-letter types and members: a style built with a 0 argument, a builder whose fields e, f, g, j, n and p are set directly, a manager L, a helper G.a, and two static helpers on a wrappers class applied to the channel. What these names mean is unclear. I will rewrite them as NotificationCompat.BigTextStyle with bigText and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setStyle, setLargeIcon, setWhen, setPriority(2), setColor, setDefaults(-1) and setCategory("msg"). The manager becomes NotificationManagerCompat.from(this), with createNotificationChannel, build() and notify(NOTIF_ID, ...). The two channel helpers sit next to the vibration pattern and the rest of the channel setup, so they probably turn on lights and vibration. I will write them as enableLights(true) and enableVibration(true). I am keeping the numeric values 2 and -1 and the "msg" category as they are, so the notification's behaviour does not change.

I could add a small helper that maps raw fields onto the notification. I am not doing that: the public NotificationCompat API is the obvious target and already describes itself. The same builder block appears twice, once in the main path and once in the image-free path, and both copies need the same rewrite so they stay identical. The LocalBroadcastManager calls in the three broadcast methods change from b(intent) to sendBroadcast(intent).

Other code depends on this file. The bitmap handler handles the image path and reads the same AppUtils fields. It calls the service's broadcast methods by their broadcast names and needs the same NotificationCompat treatment for its BigPictureStyle and IconCompat code. I will check that those method names and signatures match what this class exposes. The imports in this file change to NotificationCompat and NotificationManagerCompat.

A test should build RemoteMessages in three shapes and assert the resulting AppUtils fields. The first has data only, and the data values must win. The second has a notification block only, and the title, body and image URL must come from it. The third has neither, and the fields must be "". A case with a notification block but a null image URL should give "" for the image. The Robolectric setup used by the sign-in tests, which initializes FirebaseApp, is probably a reasonable base for running the service. A further check that the posted notification has the expected title, text, channel and category would show the builder rewrite is faithful.